Serializer code across the SDK models declares its serializer types with the opaque name qz.d_2 instead of the public kotlinx.serialization KSerializer type. This makes the signatures hard to read and ties callers to an unclear internal name. Signatures should spell out KSerializer directly.

Right now App2AppDialogModelSerializer, which implements uz.e0_2<App2AppDialogModel>, returns Array<qz.d_2<*>> from childSerializers() and typeParametersSerializers(). The many serializer holder and companion classes return qz.d_2<Model> from serializer(). qz.d_2 is probably just the KSerializer interface under an unclear name. I'm treating that as an assumption, and I still need to confirm it before relying on it. If it holds, the return types can say kotlinx.serialization.KSerializer outright without changing behavior. The method bodies stay the same: the stringSerializer array, the uz.e0_2.a_2.a(this) delegation, and each holder returning its INSTANCE.

I'm only changing declared types, not renaming uz.e0_2 or other helpers. That keeps the change small and mechanical. The override return types have to match whatever the supertype declares, so uz.e0_2's own signatures probably need the same change, and I still need to look at them. Other serializers beyond the ones named here need the same treatment. A compile check is the real test. Beyond that, a round-trip encode/decode of App2AppDialogModel should confirm nothing changed.